MJLogger's logging methods have opaque single-letter names such as b, h and l. Callers can't tell the log level or what a check does from the name. The logger calls, including the onChange logging in WeatherProvider, should read with conventional, self-explanatory level names so log statements are easy to understand and maintain.

In WeatherProvider's observer onChange, two debug messages go through MJLogger.b. One reports the pid of the process that wrote the weather update. The other reports the cityId about to be reloaded from the database. The single-letter name hides the level. Elsewhere the same pattern appears: h is used for info-style messages and l guards debug-only toString output. The fix is to call the logger by conventional names, d for debug and i for info, with isDebugMode for the guard. The alternative is to keep the terse names and add comments at call sites, but that spreads the confusion further.

Here only the call name changes. The tag "WeatherProvider" and the message text stay the same, and so do the pid check, the early return and the cityId fallback. MJLogger itself must expose d, i and isDebugMode, and every other caller has to move over together or the build breaks. A test should pin down that onChange still returns early for its own pid and still reloads the same cityId.